The heart PK rank dialog stays registered as a live-room listener when the user closes it with the back key or by tapping outside. It then keeps receiving room events after it is gone, and it may leak. It should always unregister when it closes, however it is closed.

Right now the dialog registers itself with LiveRoomListenerManager.addListener during setup and unregisters only in its dismiss override, before calling super.dismiss. The comment says this pairing unregisters it "whenever it is dismissed", but that is not true for every close path. The comment I am adding says the back key and an outside tap do not pass through dismiss. In those cases removeListener never runs, so the manager keeps a reference to a dead dialog and ShowUserCardListener callbacks can reach it.

I want to hook a lifecycle callback that runs on every close path, and onDestroyView fits. Its view is where rankContent holds the fragment. I'll keep the call in dismiss as well, so events stop arriving before a normal close. That means removeListener may run twice, and I should check that removing a listener that is already gone is harmless. I'll also update the comment on addListener. A test should close the dialog with back, with an outside tap and with dismiss, and check each time that the listener is gone.